The root RelativeLayout of the quote form binding is exposed as `tripTypeLayout`. That name is misleading, because the field is the whole form's root (slot 0), not a trip-type section. Other form bindings name the same root differently, too. The field should get a name that says it is the form's root container, and that name should be the same across the form bindings, so callers can read and reach it the same way in each.

Today QuoteFormBinding declares `public final RelativeLayout tripTypeLayout`, takes it as a constructor parameter and assigns it. FlightSearchBinding passes `(RelativeLayout) bindings[0]`, the root, in that position, then calls `this.tripTypeLayout.setTag(null)` to clear the mapping tag before tagging the root with the binding and calling invalidateAll. Across the sibling bindings the same root goes by `rootLayout`, `fileUploadContainer`, `descriptionContainer`, `contentLayout` and so on. Because of that, the current name says nothing about what the view really is.

I am renaming the superclass field and its constructor parameter to `formContainer`, and the subclass's `setTag(null)` call has to follow. I am not adding an alias or keeping the old name, because the field is final and public, and a clean rename lets the compiler report every remaining use. Positional casts stay untouched, so the slot order and types do not change. Any other references to `tripTypeLayout` still need a look, probably layout ids and callers in activities. A test should build the binding from the layout and check that `formContainer` is the root view and that its plain tag is null after construction.